The /convertData endpoint converts physical check report data for any unified social credit code passed in the request, even one belonging to a different company than the logged-in user's. A conversion should only ever run for the caller's own company.

Right now `index` only looks up the current company through `UserUtils.getCurrentCompanyFromDataCenter()` when `unifiedSocialCc` is empty. Any non-empty value goes straight to `phcPhysicalCheckReportService.convertData`, so a user can convert another company's reports. I want to fetch the current company's code every time. When the parameter is empty or does not match that code, I replace it with the current one.

I could drop the parameter entirely, or reject a mismatch with an error. Both would change behaviour for callers that already send their own code and expect "success". Quietly overriding the value keeps the response the same. One thing changes: the lookup now runs on every call. If it can return null, or a company without a code, this method now fails or passes null where it didn't before, so that still needs a look. Tests should cover three cases. An empty parameter, and a code from another company, must both call `convertData` with the current company's code. A matching code must pass through unchanged.